When the BBS page is opened, the URL built from the role's parameters puts values such as a Chinese role name (青丘) into the query string raw, without encoding them. The wanted outcome is that every parameter value is percent-encoded, so the forum page receives a well-formed, correctly signed URL.

HJApi builds the query string by appending each non-empty entry of paramsMap as key=value&. It does not encode the value, so a role name with non-ASCII characters or reserved characters goes into the URL as is. The BBS activity then loads that URL in a WebView, where such characters can be mangled. Wrapping each value in Uri.encode fixes the string builder. The BasicNameValuePair list is a separate structure, and I leave it alone. Whether the sign computation uses the raw or the encoded values still needs a look, so the signature keeps matching what the server expects.

The JobsTest assertion currently looks for the literal roleName=青丘. It has to expect the UTF-8 percent-encoded form instead, %E9%9D%92%E4%B8%98. It should also still check that a 32-hex sign is present and that the WebView loads exactly the same URL that was passed in the intent extra.